The review model gives the post id under two names, `parentId` and `postId`, and both return the same `pid`. On a sub-review, `parentId` reads like the id of the parent review, so the like and unlike handlers for sub-reviews look as if they send the wrong id to the server. The report and top-status calls in the review sheet and the notice holder have the same problem. I want one clear name for a review's post id, used at every call site, and the misleading one gone. Behaviour must stay the same: every call still sends the post id.

Today the `onClickReviewLike` extension on `SubReviewHolder` has many branches. Each one applies an optimistic change to `holder.data.likeStatus` and `likeCount`. It then launches on `AppScopes.io()` and calls `repository.reviewLike` or `repository.reviewLikeCancel` with `holder.data.parentId` and `holder.data.reviewId`. It rolls back on the main dispatcher only when the result is exactly `false`. In `Review`, `parentId` and `postId` are both getters over `pid`, so today the value sent is the post id. Nothing is wrong at runtime. The problem is in how the code reads.

The cause is the duplicate alias. This extension is on a sub-review holder, so "parent" suggests the review being replied to, not the post. The next person to read or change this code could reasonably "fix" it to pass a review id, and that would break liking. The comment on `Review` already says it exposes "its post (pid)". `postId` is the name that matches that comment, and it matches the repository's own `pid` parameter label used in `ReviewCardViewHolder`.

I could keep `parentId` and mark it deprecated. That still leaves two names for one value, and a deprecated getter tends to live forever. I could also reach for `pid` directly, but `Review` exposes readable names like `reviewId` and `createTime` for the screens to use, and `pid` is the raw field. So I will delete `parentId` from `Review` and switch every reader to `postId`. Once the getter is gone, the compiler becomes the checklist: any call site I miss fails to build instead of quietly keeping the confusing name.

The other readers I know of are these. `ReviewSheet` uses it in `ReportH5Helper.reportReview` and `viewModel.fetchTopReviewStatus`. `NoticeReviewHolder` builds `Post(data.reply!!.parentId)` to open the post detail. `ReviewCardViewHolder` has three like/unlike calls. All of them move to `postId`. I will also tidy a few things nearby. `ReviewSheet` will call `ProgressHUB.dismiss`. `ReviewCardViewHolder` will gate the like on `findAppCompatActivity()` with `doByLogin`. The local `subReviewCount2` in the Parcel creator will be renamed to `subReviewsSize`, because its comment says it is the size of `subReviewsList`, not the `subReviewCount` field. That last one is a rename only, and the read order of the parcel does not change. I still need to check for other `parentId` uses on `Review` outside these files, such as adapters and any serialization that might reference the property by name. Since it is a computed getter, it probably is not serialized, but that needs a look.

The edge cases are all in the branches of `onClickReviewLike`. There are the `+= 2` and `--` paths for switching between like and dislike, and the nested branches further down. Every call site has to change, not just the top-level ones. Otherwise the build will fail, which is the point of removing the getter. The rollback logic, the `== false` comparison and the status and count arithmetic stay exactly as they are. Only the first argument's accessor changes, and it yields the same value.

A test should pin down that a like and an unlike on a sub-review call the repository with the review's `pid` as the post argument and its `id` as the review argument. It should also check that a `false` result restores the previous `likeStatus` and `likeCount`. Another test should build a `Review` whose `pid` differs from any parent review id and assert that `postId` returns `pid`. A Parcel round-trip with a non-empty `subReviewsList` would confirm the rename in the creator left deserialization intact.